Several action callbacks call their Kotlin function arguments (Function1, Function3) through short method names such as `i` and `e`. Those are not the standard entry points for Kotlin function types, so the code is hard to read and may not compile or dispatch correctly against the standard library. Every such call should use the standard invoke entry point and keep the same arguments and behaviour.

In ActionCallback, several dispatch branches end by passing their result to a callback cast to a Kotlin function type. The back handler does `onBack.i(value)`, the next step does `onNext.e(title, previewText, folder)`, and the request and saved-template branches do `((Function1) first).i(...)`. The standard Function1 and Function3 interfaces declare `invoke`. Calling `i` or `e` relies on method names that the standard interfaces do not define, and that is the source of the problem. The fix is to call `invoke` with the same arguments in the same order. The surrounding logic stays as it is: the null check on `onBack`, setting the Z_2 state values before the callback runs, and returning `unit`.

The same pattern appears in ToggleAction, StickerIntentAction, DeferredAction and PremiumGatedAction, so I update them together. I should also search for any remaining `.i(` or `.e(` calls on function-typed values. These names are probably used for unrelated methods elsewhere, such as `A4.m_2.e`, which must stay untouched. A test should check that each branch calls its callback exactly once with the expected argument. The back handler must not be called when `onBack` is null, and `onNext` must receive title, preview text and folder in that order.